In the challenge flow, the timeout ring's countdown misbehaves around cancellation. When a countdown is cancelled while it runs, it should not report that it ended, because that would wrongly time out the answer. The next countdown started on the same ring must still report its end normally. A regression test should hold both parts of this.

TimeOutProgressBarView runs the challenge countdown through animateSweep, which takes an end callback, and cancelAnimation, which stops it. The likely cause is in how the end is reported. If it hangs off the animator's end event, Android also sends that event on cancel, so a cancelled ring reports a timeout it never reached. If a "was cancelled" flag guards against that, it probably stays set and then swallows the end of the next, real countdown. Either way, the ring needs to tell cancel apart from a natural finish for each run separately. I plan to track cancellation per animation run rather than with a sticky field, or to reset the state whenever animateSweep starts. I also want to check that the end callback cannot be captured from an earlier run.

The test builds the ring on the Robolectric activity. It counts end calls in an array so the lambda can change the count. It starts a countdown, cancels it at once and asserts zero ends. It then starts a second countdown on the same ring, idles the main looper past one second and asserts exactly one end. The first argument is 1 and the idle is 1100 ms, so the duration is probably in seconds. Asserting exactly one also catches a stale end from the first run arriving late.